Screens in the app are opened by passing intent extras under hand-typed string keys such as "commissionType", "modularId", "isFromMine", "need_to_draw", "donate_result" and "donateActivityId". The receiving screens read those keys with their own copies of the same strings. If one side is mistyped or renamed, the extra silently arrives as null or a default value and the screen misbehaves with no error. Each key should be defined once, by the screen that reads it, and every caller should use that definition. The key strings must stay exactly as they are, so behaviour does not change.

The navigator's open methods build an Intent for a target activity and put extras under string literals. openCommissionDetailRecord, openGoodsMoreList, openVouchers, openTongLianBindBankCard, openDonateResult and openDonateHome all do this. The activities read the same values back with their own literals. openDonate, and the activity-id extra in openDonateResult, already use DonateRangeActivity.EXTRA_DONATE_ACTIVITY_ID, so that pattern already works here. The rest is a set of independent string pairs that nothing checks against each other.

I'll have each receiving activity expose a public static key, for example EXTRA_COMMISSION_TYPE on CommissionDetailRecordActivity, EXTRA_MODULAR_ID on GoodsMoreListActivity, FROM_MINE_EXTRA on VouchersActivity, EXTRA_NEED_TO_DRAW, EXTRA_DONATE_RESULT and DonateHomeActivity.EXTRA_DONATE_ACTIVITY_ID. The navigator will reference those keys, and each activity's own getXxxExtra call should use the same one. I'm putting the key on the receiver rather than in a shared constants class. That matches the existing DonateRangeActivity key, and it keeps the contract next to the code that depends on it. Some receivers probably already declare a key under their own naming style, such as FROM_MINE_EXTRA, so I reuse what each class has rather than renaming. The naming will be uneven, but that is cosmetic.

The donate screens need care. Home and record each read their own "donateActivityId" key, separate from the range screen's constant. So openDonateHome gets the home screen's own constant, and I'm not folding all of them into one key. I'll reword the comment in openDonate so it no longer calls the home and record keys literals. Every new constant must hold exactly the previous string. Other code may still put or read the old literal, for example through deep links, saved state or callers I haven't converted. The same applies to the other call sites being moved to receiver keys: the MicroShopSignsActivity extras, LiveShowTaskDetailActivity's short-video flag, AchievementActivity, NewDownShareActivity, LoginVerifyCodeActivity's phone (used in two places), MultiLogisticsDetailActivity, FaceInviteActivity, AchievementDetailActivity, the signature editor's request and result keys, and the web page bean. I still need to search for any remaining literals that use these keys.

A test should start each navigator method against a captured context and read the extra back through the receiver's constant. It should check that the value arrives with the right type: int for commission type, boolean for isFromMine and need_to_draw, Serializable or Parcelable for the donate result. A second check should pin each constant's string value to the old literal, so a rename can't silently break senders that still use the string.